The overlay controller and its render thread are cluttered with statements that do nothing: repeated `getClass()` calls on the enclosing instance, a bare `return` at the end of a block, and temporary locals that only alias `this` or a constant. Two boolean parameters also carry vague or misleading names (`flag`, `frameDrop`). This noise makes the locking and drawing logic harder to read and review. I want it removed and those parameters named for what they mean, while frame scheduling, drawing, surface teardown and frame requests behave exactly as they do now.

The controller owns a handler for detaching the drawer, a `RenderThread` whose `onTick` locks the surface holder's canvas, draws through `drawer.drawFrame`, and always posts in a `finally`. It also has a frame-scheduling path, a surface-view teardown path, and an anonymous source whose `obtainFrame` builds a `FrameRequest` and posts a `ScheduleTask` to the deferred handler thread. All of that logic is sound. What hurts it is filler. There are many `OverlayController.this.getClass()` calls whose results are discarded. Some sit on their own in empty catch blocks and after the try/finally in `onTick`. An `OverlayController overlay` local exists only to call `getClass()` on it and to read its `thread`. The code also aliases `RenderThread.this` into `renderThread`, declares a `long delay = 0` only to pass it to `scheduleTick`, and assigns `this` to a `SurfaceHolder.Callback` local just to remove it as a callback.

A `getClass()` call on a qualified `this` can never throw, because an enclosing-instance reference is never null, and the returned class is never used. These calls carry no meaning. They only make empty catch blocks look as if they do something. The clean fix is to delete them and leave the catch blocks truly empty, so readers see at a glance that those exceptions are deliberately swallowed. I'm not going to add logging there. That would change behaviour in a render loop that runs every tick, and it isn't what this cleanup is for.

The aliases get inlined. I'll use `RenderThread.this.drawer.drawFrame(canvas)` directly, pass `0` to `scheduleTick`, pass `this` to `removeCallback`, and read `OverlayController.this.thread` where the `overlay` local was used. Each of these points at the same object or value, so semantics are unchanged. The bare `return` after `surfaceHolder = null` closes the innermost block, and it appears to be the last statement in the method. I'll confirm that nothing follows that block before dropping it. If something did follow, removing the `return` would change control flow.

For naming, `FrameDrawer`'s constructor takes a boolean `flag` that it forwards to `FrameRenderer`. I'll call it `sharedSurface`, which I believe is what the superclass uses it for. I should check `FrameRenderer`'s constructor so the name matches the parameter's real meaning there. In `obtainFrame`, the boolean selects `new FrameRequest(latch, 1, 1)` when true and `new FrameRequest(latch)` otherwise. The name `frameDrop` doesn't describe that choice, and I'm renaming it to `full`. Before settling on that, I'll look at what the three-argument `FrameRequest` constructor does with its extra arguments and at what callers pass, so the new name isn't just a different guess. Parameter names of an override don't affect callers, so no other files need edits.

The edge cases to watch are the ones the cleanup must not disturb. The `drawing = false` reset stays in its `finally`. `unlockCanvasAndPost` still runs after a failed draw, with its own exceptions still swallowed. The `frameScheduled` guard still prevents double scheduling. The `success` bookkeeping in `obtainFrame` and the null check on the handler thread stay as they are.

Since the change is meant to preserve behaviour, a test should pin that down. It should show that a tick whose `drawFrame` throws still posts the canvas and clears `drawing`, and that repeated scheduling while a frame is pending schedules only one tick. It should also show that `obtainFrame(true)` and `obtainFrame(false)` produce the two different request shapes and post a task when the thread exists. Finally, teardown should remove the controller as a holder callback and detach the surface view from its parent.